The Compose screens for the cart and account call the shared text-rendering entry point through a class and method whose names are unclear, kc_2 and b. At each call site a reader has to trace the long positional argument list to work out that this draws a text element. The text helper should have a descriptive, discoverable name, and every screen that uses it (voucher list, unavailable products, labelled text, cart content list and others) should call it under that name. This makes the code easier to read and maintain. Rendering behaviour must not change.

VoucherListContent imports app.cart.collect.kc_2 and calls kc_2.b three times: for the voucher code, for the optional expiration text, and for the formatted discount price. Each call passes the string, an optional modifier, a colour taken from the consumed ColorTheme, a long run of defaulted slots, a TextStyle from AlzaTextTypography, the composer, and then the trailing int masks (0, 0, 131066, or 48, 0, 131064 when the discount modifier is supplied). Nothing is wrong with the behaviour. The problem is only that the name says nothing about what the call does, and the same opaque name appears in UnavailableProductItem, LabelledTextContent, CartContentListSource and probably more files.

I am renaming the helper class to TextCalls and its method to Text, which matches what the call renders. This is a pure rename. The argument order, the masks, the group keys and the startReplaceGroup/endReplaceGroup structure all stay exactly as they are, because the masks encode which defaulted parameters are supplied and any change to them would alter the output. I could wrap the call in a new overload with fewer parameters, but that would mean touching every mask and adding risk. A rename keeps the edit mechanical. In LabelledTextContent the neighbouring icon helper x5_2 gets the same treatment and becomes IconCalls. Other opaque names in the same package, such as cc_2 and yb in CartContentListSource, stay as they are for now.

The main risk is a missed reference. Once the old class name is gone, every remaining import or kc_2.b call will fail to compile, so the build itself will flag anything I miss. I still need to search the whole project for kc_2 and x5_2, including any reflective or string references, which the compiler would not catch. A test should confirm that the voucher list still shows the code, the expiration text when present, and the discount with its padding modifier, in the same styles and colours as before.